Several of our Robolectric game tests each carry their own private copy of the same HUD-scanning code. ChainJobTest looks up a HUD text by its opening words, ItemsJobTest and TimeModeJobTest read the time-mode count, and LevelsJobTest checks for the "Level Up" text. These copies are near-identical and would all need changing if the HUD changes. The tests should share one way to read HUD text and the time count, the same way they already share the game driver.

Right now each test class digs through ResourcesManager.getInstance().camera.getHUD() on its own. ChainJobTest has a private hudText(start) that returns the first Text child whose string starts with the given prefix, or null. ItemsJobTest and TimeModeJobTest each define an identical timeText() that returns the first Text hanging off a Sprite child of the HUD. LevelsJobTest has levelUpShown(), which checks a Text for an exact match on "Level Up". The timeText logic is the same in both copies and only the call sites differ. GamePlayer is already the helper every one of these tests uses, so I am moving hudText and timeText there as public static methods. I am not building a separate utility class, because the HUD lookups are part of driving and observing the game.

levelUpShown can simply be dropped. Calling hudText("Level Up") and comparing the result to "Level Up" with assertEquals is at least as strict as the old boolean, because a prefix match that returns the full string only equals "Level Up" on an exact match. It also gives a clearer failure message. Both helpers still return null when nothing matches, and timeText still takes the first Sprite whose first child is a Text, so behaviour does not change. GamePlayer needs the ResourcesManager, HUD, IEntity, Sprite and Text imports. Each test drops the imports it no longer uses, including assertFalse in LevelsJobTest, which looks unused now. ItemsJobTest and TimeModeJobTest still need Text for the local variable. The existing tests are the check here, and they should pass unchanged.